The unit picker dialog, along with its sibling dialogs, carries field and local names that read badly and mislead anyone maintaining it. The lazy preferences holder uses a name containing a dollar sign that nobody would write by hand. The dialog's view bindings are held in a local whose name repeats "Binding" twice. This is a naming-only cleanup: nothing about how the dialog looks or behaves should change. Clear, ordinary names matter because the dialog code is already hard to follow, and stray compiler-style names make every later change riskier.

In the unit picker dialog, the constructor inflates the layout and looks up each child view. It builds a DialogBindings object into a local called dialogBindingsBinding. It then assigns the lazy preferences store to a field named prefs$delegate, created through StoreFactory with kind 4. getPrefs() reads that field through getValue(). The same binding local is passed to four UnitTabSelector instances, indices 0 to 3, for kg, lbs, ml and fl oz. Nothing here is broken. The names are the problem: prefs$delegate looks like generated plumbing, and dialogBindingsBinding says "binding" twice.

I'm renaming the field to prefsLazy and the local to bindings. For the field I'm choosing prefsLazy over plain prefs because getPrefs() already returns the resolved AppPreferences. A field called prefs would suggest it holds the store itself, not a Lazy wrapper. The sibling dialogs, WeightPickerDialog and OptionDialog, get the same field name so the pattern reads identically everywhere. While I'm in those files, the misnamed hour field in the weight picker becomes weight, and the parameter i becomes mode or kind where a real meaning exists. Because these are public final fields, anything else in the project that touches prefs$delegate by name has to be renamed in step, and I still need to check for such references. Simply deleting the field by inlining a lazy into getPrefs isn't an option: the comment notes that the field must be assigned before the first getPrefs() call in the constructor, and I want to keep that ordering exactly.

The main risk is ordering and completeness. The assignment stays in the same spot, after the bindings are built and before setContentView and the first preference reads. Every reference has to move together or the build fails. That failure is at least loud, not a silent bug. The log tags and messages in the weight picker stay as they are, including the "hour:" text, so log output doesn't shift.

A test should pin down behaviour, not names. Opening the dialog should reflect the stored weight and capacity units. Each of the four unit tabs should still route to its own index. Cancel and OK should still map to listener indices 0 and 1. Confirming should persist the selection and invoke onConfirm as before.